The chat popup fails to compile against MainActivity. Its player is now exposed as playSong and stopPlayer, with a SoundCallback of onSoundStop and onProgress, but the popup still calls stopSound and playSound. It must go back to playing, pausing and stopping a bottle's song through the shared player.

ChatPopWindow drives MainActivity's shared player in two places. On dismiss, it removes itself from the sound callbacks, stops the sound and hides the keyboard. On a play button click, it toggles the button and either stops the sound or plays the bottle item's uid, usid and bottle. Both calls still use stopSound and playSound. MainActivity now presents the player under other names, so I am renaming those calls to stopPlayer and playSong with the same arguments, including the trailing false. The names come from the activity, and I am not adding aliases there. RecommendFragment is following the same rename of the SoundCallback methods.

The popup also implements SoundCallback, since it passes this to removeSoundCallback. Its overrides probably still use onSongChanged and onSongProgress, so I need to check them and rename them to onSoundStop and onProgress. A test should confirm that dismissing the popup stops playback and that toggling the button alternates between stopping and playing the bottle's song.